In the serial download screen, loadRecommended can run after the download item has loaded but before its episodes arrive. It then reads the episode map while it is still null and fails. Until the episodes are ready it should show nothing instead of crashing.

Right now loadRecommended only returns early when downloadItem is null. The field comment on episodesBySeason says it stays null until onEpisodesLoaded runs, and that loadRecommended, like findNextEpisode and setItemInfo, assumes it is set. Past the guard, the method uses the raw season to pick a list, which is probably a lookup in episodesBySeason. If the download item is ready but the episodes are not, that lookup works on a null map and probably throws. I am widening the existing guard to also return when episodesBySeason is null. This matches how the method already treats a missing download, which is to show nothing. I could have forced the loading order instead, but that is harder and more fragile. I am also updating the field comment so it no longer lists loadRecommended among the methods that assume the map is set.

findNextEpisode and setItemInfo still assume the map is present, and their callers still need a look. A test should call loadRecommended with downloadItem set and episodesBySeason null, and check that it returns without error and shows nothing. A second test should check that it still loads recommendations once onEpisodesLoaded has run.